When sending a friend request, the listener can be told both that the request succeeded and that it failed. This happens if the contact request goes through but saving the local invite record then throws. Once success has been reported, a later failure should not also be reported as a failed request.

Right now the background thread calls EMContactManager.addContact and, as soon as that returns, calls onAddRequestSuccess on mAddFriendListener. Only after that does it build the invite message and write it with DBManager.insert. Everything sits in one try block whose catch prints the stack trace and calls onAddRequestException. So an exception from the database write, or from building the record, sends a second and contradictory callback for the same userInfoItem. The existing comment even describes this. The UI probably ends up showing both a success and an error.

I'll add a local flag, requestSent. It is set right after addContact returns, and the catch only reports the exception while the flag is false. Later failures are still printed. I'm not splitting the try into two blocks, because one flag keeps the change small. I'm also not moving the success callback after the insert, because a failed local record shouldn't turn a request that was really sent into a reported failure. I'll update the comment to match. A test should make the insert throw after addContact succeeds and check that only onAddRequestSuccess fires. It should also make addContact throw and check that only onAddRequestException fires.